Nested lists in HTML text are rendered incorrectly. When a list sits inside another list's item, closing the inner list leaves the handler thinking it is still in the inner list's mode and count. The outer list's remaining items then get the wrong marker or restart their numbering. After an inner list closes, the outer list should carry on with its own bullet style and continue its own count.

Right now, handleTag keeps a single `ordered` flag and a single `index` counter. On every UL or OL tag, opening or closing, it sets `ordered` from the tag name and sets `index` to 0. So an inner list inside an outer numbered list overwrites the outer state. When the inner list closes, the outer list's later items restart at 0, or switch between numbers and bullets, depending on what the inner list was. Flat lists are fine because only one level of state is ever needed.

The fix is to save the current state when a list opens and restore it when that list closes. I'll use a Deque of small int arrays holding ordered as 1 or 0 plus the index. Opening pushes the outer state and then resets for the new list. Closing pops the saved state if the stack is not empty. That guard covers a stray closing tag with no matching opening one. The newline that goes after a closing tag stays as it is. A test should nest a bullet list inside a numbered list and check that the outer numbering picks up where it left off after the inner list.